The main screen's code passes bare numbers to framework calls: the toast length on a failed login, the flags used to read the app's own package info during the version check, and the HTTP status checked before reading the version response. A reader has to know by heart what 1, 16384 and 200 mean, and lint flags these spots. The calls should use the framework's own named values so the intent is plain, with no change to behaviour: same toast length, same package info lookup, same success check. Other screens get the same cleanup.

In the login callback, the "101" branch shows "用户名或密码错误" with a duration of 1, which is the long duration. Both version-check paths call getPackageInfo on the app's own package with the flag 16384, then read versionName. The one that opens a HttpURLConnection only reads the body when getResponseCode() equals 200. Each number is correct, but none says what it stands for.

I'm replacing each literal with the framework constant that has the same value: Toast.LENGTH_LONG, PackageManager.GET_CONFIGURATIONS and HttpURLConnection.HTTP_OK. I could declare private constants in the class, but the framework names already exist and are what readers and lint expect. I could also pass 0 to getPackageInfo, since versionName is filled in without any flag. That would change the call, though, and this is meant to be a pure renaming, so I keep the same flag value. The important check is that every value matches its literal: LENGTH_LONG and not LENGTH_SHORT for the 1, and GET_CONFIGURATIONS for 16384. The nearby code stays as it is: the dialog dismissal, the 5000 ms timeouts and the 128-byte buffer.

The same cleanup goes into the other activities. Short toasts become LENGTH_SHORT, the 200 checks when parenting content is fetched become HTTP_OK, the camera result's -1 becomes RESULT_OK, key code 4 becomes KEYCODE_BACK, and the location coordinate type becomes the GCJ-02 constant. Any comment that only explained a magic number becomes redundant. A test should confirm that nothing changes: a "101" login still shows the long toast and dismisses the dialog, and the version check still reads versionName and parses a 200 response while skipping any other status.